Today, if one category's file fails to parse, the error is only displayed and the object is still built with no entry for that category, so later lookups quietly return null. A bad file should make construction fail instead, so callers can handle it.

Each database category's file is parsed on its own thread. When parsing throws, the catch block calls ExceptionSending.display and moves on. That category never gets a value in fileFlowList, so getFileFlow returns null for it, and the failure surfaces later somewhere unrelated. An exception thrown in run doesn't reach the thread that calls join, and run can't throw checked exceptions anyway. So I record the exception in a final one-element array that the anonymous class can write to. After every thread is joined, I rethrow it from the constructing method. Join already makes the threads' writes visible, so no extra synchronization is needed. If several files fail, only one exception survives, which is enough to stop construction. I still need to check that the enclosing method's throws clause covers Exception and that callers stop relying on a null from getFileFlow.

Now that failures abort construction, a file that reads no columns must not throw by accident. In FileFlow, numberOfValues takes the first key of an empty itemsList, which probably throws. It should report 0 instead. Tests should pin down two things: one malformed file makes construction throw after all threads finish, and a file with no columns read gives zero values without error.